Every fragment that makes a network call keeps its own subscription and repeats the same cleanup when its view is destroyed. The copies have already drifted: one lacks a null check and some don't end the loading state. Running requests should be cancelled, and loading ended, uniformly for every screen, without each fragment repeating it.

Today HistoryFragment, MapFragment, LoginFragment, SettingsFragment, ChangePasswordFragment, RegistrationFragment and others each hold a private Disposable and override onDestroyView to dispose it. Most call onFinishRequest first if it is still live. MapFragment skips the null check. HistoryFragment never ends the loading state. Rather than patch each copy, I'll move the handle into BaseFragment as a shared `request` field. BaseFragment's onDestroyView then does the dispose-and-finish step once. Each fragment just assigns `request` and drops its own field, import and override. HistoryFragment keeps its override, now only calling super.

The shared cleanup has to tolerate a null `request`, since some screens may never fire one. HistoryFragment doesn't appear to call onStartRequest before loadHistory, so an unconditional onFinishRequest on destroy may misbehave there; that still needs a look. A test should destroy a view mid-request and check that no callback runs and loading ends. It should also destroy a view that never made a request, and expect no crash.